The bind-phone screen still calls several shared helpers under names that say little or mislead: a phone-field initializer called a "preview event", a text-field color helper split across two holders, a generic URL builder, a gradient factory's bare `create`, and dialog button bodies named `submitContent` and `eventContent`. Those helpers are being given clearer, consistent names across the app, and this screen has to follow so it keeps compiling and reads honestly. Nothing about how binding or changing a phone number looks or behaves should change. The aim is only that the code says what each piece does.

Today `BindPhoneContent2` builds the bind/change-phone form. It seeds the phone field through `b5.f_2.k` with `PreviewEvent.INSTANCE` as the initial-state factory. It styles the field with `InputColors.textFieldColors`. It remembers an `InitialAgreementState(viewState)` keyed on `viewState`, and links the agreement text to `UrlConfig.buildUrl(UrlConfig.instance, ServerEndpoint.OKEHERO.url, "/agreement.jsp")`. It paints the submit button with `GradientBrushFactory.create`, and fills both buttons with `DialogButtons.submitContent` and `DialogButtons.eventContent`. Every one of these names hides what the thing is. `PreviewEvent` has nothing to do with previews. It just supplies an empty field value. `InitialAgreementState` is built from `viewState` to answer whether this is a phone change. `submitContent` and `eventContent` are really the OK and "do not bind" button bodies.

The shared definitions are being renamed at their source, so this file has to switch to the new names. The field initializer becomes `EmptyPhoneFieldStateFactory`, and the remembered object becomes `IsChangingPhoneProvider`. The URL helper becomes `KuroUrlConfig.resolveCached` on `KuroUrlConfig.instance`, which suggests it resolves against a cached base. That caching is something I should confirm in the helper itself rather than assume. The gradient call becomes `createGradientBrush`, and the button bodies become `DialogButtons.OkButton` and `DialogButtons.DoNotBindButton`. Text-field colors move to `AppTextFieldDefaults.colors`. The password page already needs the same move, away from `AppColors.textFieldColors`. Having one owner for text-field defaults, instead of `InputColors` in one screen and `AppColors` in another, is most of the point.

I could keep the old names as thin forwarding aliases and migrate call sites slowly. I'd rather not. These are internal symbols with few callers, so switching every call site at once is cheap, and the compiler will flag any I miss. The imports change to match: `com.app.hero.model.KuroUrlConfig` and `app.emoji.web.AppTextFieldDefaults` replace the old ones.

The renames must not touch any arguments. The changed-flag masks stay exactly as they are: `flags << 3 & 896` for the area code and `flags << 9 & 57344` for `PhoneNumberField`. So do the `3144` passed to the saver call and the `805306368`/`492` and `805306416`/`492` on the two button calls. The remember block keeps its condition `viewStateChanged || f == empty`, so the object is still rebuilt only when `viewState` differs or the slot is empty. The agreement link keeps the OKEHERO base and the `/agreement.jsp` path, and keeps its style span built with `h0_2.e(4292686671L)`. The extra event button stays inside the same viewType branch.

Other files move with this one. The password page layout switches to `AppTextFieldDefaults.colors` too. `PhoneFormFields` picks up its renamed helper, `SecondaryTextColorKt.secondaryTextColor`, and `PuzzleBoxLambda` picks up `IconKt.VectorIcon`. Any remaining users of `UrlConfig`, `InputColors`, `PreviewEvent` or the old `DialogButtons` members elsewhere in the project still need a look, so nothing keeps pointing at a name that no longer exists.

Since behaviour should be identical, a test should pin that down rather than anything new. The agreement link should still resolve to the OKEHERO agreement page. The phone field should start empty. The OK and do-not-bind buttons should render with their current colors and labels. The do-not-bind button should appear only for viewType 0. A phone change versus a first-time bind should still pick the same agreement default as before. A compose UI test on the bind-phone screen covering both view types would catch a mis-wired rename.